In a chat, tapping the other user's avatar or profile entry does not open their profile. It starts a bare placeholder activity that shows nothing, and the profile import is commented out. Users expect to reach the person's profile from a chat, just as they can from the gift list and other user lists.

ChatActivity has two click handlers that build a Bundle holding the chat partner under "key_user" and start an activity. Both point at android.app.Activity.class, marked with a DEV comment, and the ProfileActivity import is commented out. So the bundle is assembled correctly but handed to an empty screen. My guess is that the profile module was not ready when this was written. ProfileActivity now exists in com.drametec.monking.base.module.user, and the new ProfileTest opens it with an intent carrying "key_user" as a User. That matches the extra these handlers already put in.

The fix is to restore the import and target ProfileActivity in both places. I'm keeping the bundle and the "key_user" key exactly as they are, so the receiving side reads the same extra the other entry points use, such as the gift list checked in GiftTest. Nothing else in ChatActivity has to change. A test should open a chat, tap the header or avatar, and check two things about the next started activity: its component is ProfileActivity, and its "key_user" extra carries the partner's uid.